Several fragments start their background work by handing `lifecycleScope.launch` a directly constructed continuation object with a `null` completion instead of a normal coroutine block. This is hard to read and fragile. The work should start as ordinary coroutine code, with unchanged behaviour, dispatcher and cancellation.

In DSPUrlWordExtractFM2, both the audio-type analysis and the word-extract download go to `lifecycleScope.launch(Dispatchers.IO, block = ...)`. The block is a `...Continuation` instance built with the fragment, for the download also the URL, and a trailing `null` completion. That leans on the object posing as a suspend block and skips the completion the coroutine machinery would normally supply. I want a plain `launch(Dispatchers.IO) { ... }` lambda that builds the object from the fragment (and the URL for the download) and calls its `invoke()` as a suspend call. The continuation classes therefore need new constructors and a suspend `invoke`. Sibling fragments like LocalVideoWordExtractFM get the same treatment, and some switch to calling `downLoad` directly.

Inside the lambda, `this` is the CoroutineScope, so I have to write `this@DSPUrlWordExtractFM2`. `it` still refers to the observed URL because the launch block has a receiver, not a parameter. The analysis launch stays outside `parseJob`, as its comment notes, while the download keeps being assigned to `parseJob` so the cancel in onDestroy still reaches it. A test should check that a valid URL sets `isLoading` and starts a cancellable `parseJob`, and that an invalid one only shows the toast.